The action classes that run after a user confirms a delete have names that say "save" or "add", such as SaveFoodAction, even though they delete the entry. Readers of the feeding, growth and teeth screens are misled. The names should say that these actions delete, so that the code reads correctly.

In the feeding fragment, DeleteConfirmHandler builds a confirmation dialog whose OK path runs SaveFoodAction. Its own class comment says it deletes the food given in the arguments and does nothing for a new entry that has no food. The class comment on DeleteConfirmHandler also repeats the old name. So a reader who sees "SaveFoodAction" wired into a delete dialog can easily conclude that OK saves something. The growth screen has the same problem with SaveGrowthAction, and the teeth screen with TeethAddAction. The teeth row callback class also has an unclear name, TeethFragment$a.

I am only renaming, not changing behaviour. The food action becomes DeleteFoodConfirmedAction, and I update the constructor call in DeleteConfirmHandler and its doc comment to match. The dialog title, the message and the OK/Cancel wiring stay the same. The growth and teeth actions and the teeth callback get matching renames, and every import and reference to the old names has to follow, probably including some outside these files. A build check that nothing still refers to the old names is enough. Any existing test that confirms a delete should still remove the entry on OK and keep it on Cancel.